Several helper classes that work on behalf of an activity keep that activity in a single-letter field called `a`. These include the main screen's message handler, the login handler, the push connect callback, the resume loading task and the voice touch listener. Lines like `a.cameraList.clear()` or `Toast.makeText(a, ...)` are hard to read and hard to search for. The reference should have a descriptive name that says it is the owning activity, applied the same way across these helpers. Nothing a user sees should change.

MainHandler holds a `MainActivity` in a field named `a`, set in its constructor after calling `super(Looper.getMainLooper())`. Every branch of `handleMessage` except the default goes through that field. CLASS_CHANGED updates the class name view, refreshes the school name, clears the camera list, starts a `ResumeRefreshTask` thread and calls `ResumeLoadTask.loadCameras`. The other branches update badges, toggle the camera entry visibility, open pages, or show a toast with `msg.obj`. None of this is broken. The only problem is that `a` tells a reader nothing, and searching for it is useless.

I'm renaming the field and the constructor parameter to `activity` and leaving the behaviour untouched. A more specific name like `mainActivity` would not carry over to `LoginHandler` or `VoiceTouchListener`, which hold other activity types. `activity` reads the same in all of them, so I'm using it everywhere. Since `this.activity = activity` is the assignment, the parameter shadowing the field is intended and harmless. The static helpers also take an `a` parameter: `ResumeLoadTask.loadCameras` and `VoiceTouchListener.stopRecording`. Those parameters get renamed too, so that the anonymous callbacks inside them pick up the new name consistently. `PushConnectCallback` gets the same treatment.

This is a pure rename, so the message constants, the branch order and what each branch calls all stay exactly as they are. There is no new logic to test. Compiling and an existing smoke run through class switching and the login flow should be enough to confirm that nothing referencing the old name was missed.